When album loading fails with an exception that has no message, the error observer crashes with a NullPointerException instead of logging. In the first error case the splash screen also stays put. Failures should always be logged, and that case should still move on to the main screen.

Right now both branches of the error switch in AlbumLoadObserver take e.getMessage() and pass it through Objects.requireNonNull before calling ErrorLogger.log. So any throwable built without a message turns the error handler itself into a crash. The existing comment even says so. I don't want to drop the log in that case. Instead I fall back to String.valueOf(e), which still gives the exception class name and is never null, so ErrorLogger.log always gets something useful.

Case 0 is the branch that fires while the splash screen is waiting. After logging, it should unblock the user, so I reach the SplashActivity through the parent chain: TaggedDispatcher, then MultiHandler, then CallbackDispatcher, each through its target field. Then I call continueToMain. That cast chain is fragile, and whether it matches how parent is wired for case 0 still needs a look. The default branch only gets the null fallback. Tests should cover a messageless throwable in both branches (logged, no crash) and check that case 0 reaches continueToMain.